The data binding implementation classes for the lecture, quiz, video conference and assignment detail screens compare and announce binding ids as bare integers, for example 481 for the view model and 398 for status. These numbers are only valid for one particular assignment of ids. When a layout variable or bindable property is added, renamed or removed, the ids can shift, and these classes then quietly react to the wrong properties or to none. The bindings should refer to variables and properties by their symbolic names so that they stay correct whenever the id set changes.

In ActivityDetailInteractiveLectuerBindingImpl, setVariable accepts a variable only when the id equals 481. setViewmodel announces 481 through notifyPropertyChanged. The view model change handler turns fieldId values 0, 398, 400, 431, 355, 165, 56, 227 and 443 into dirty bits 0x1 through 0x100. Nothing ties these numbers to the properties they mean. They line up with the binding resource class only by chance. The handler returns true for each id it knows, so if the numbering moves, a status change could mark the title bit or mark nothing at all. The existing comments list the mapping by hand, which shows how fragile it is.

The fix is to import the project's BR class and use its constants instead of the numbers. 481 becomes BR.viewmodel, 0 becomes BR._all, and the property ids become BR.status, BR.statusShare, BR.title, BR.section, BR.hasSection, BR.className, BR.loadingCompletion and BR.totalPersonCompletion. I am leaving the dirty bit values and masks as they are, because they are internal to this class and do not depend on the ids. I also considered keeping the numbers and trusting the comments. That would still break the next time ids are regenerated, so it is worse. The comments that quote raw ids such as 481 will go stale, and I should probably update them to use the symbolic names.

The same pattern appears in the sibling bindings. ActivityDetailQuizBindingImpl also uses BR.hasDeadline. ActivityDetailMaterialVideoConferenceBindingImpl uses BR.loadDetail. ActivityDetailMaterialAssignmentBindingImpl has a second variable, viewModelTeamAssignment, which is 480 today. In the quiz and video conference bindings, the footer binding's change handler checks for id 0 and should become BR._all as well. These classes need to change together so that none of them is left on the old numbers. Each constant also has to exist in BR, which means the view models must still carry matching bindable properties such as totalPersonCompletion and loadingCompletion. That still needs a look.

A test should set a view model through setVariable using BR.viewmodel and check that it returns true, and that an unrelated id returns false. It should then fire a property change for each named property and confirm that the matching view refreshes. For example, a change to BR.status should update the status card, and a BR._all notification should refresh every bound view.